The "see all" watch faces screen, opened from the fourth row of the main list, doesn't work. It still calls helpers for logging, back handling, the action bar, grid refresh and asset folders by names the project no longer has. Its download coroutines are also started the wrong way. The screen should open and show every face of the current mode and type. Picking a face should return it to the main screen. Downloading should show progress. Cancelling should remove the half-downloaded folder, and pressing back should close the screen as cancelled.

Right now the activity leans on helpers under unclear names. It logs with Logger2.log, asks ea.BackPressManager about the back press, and takes getFolderName and isAlreadyDownloaded from u7. It calls supportActionBar?.m() and adapter.refresh(). None of these match what the project provides now. The real counterparts are the log extension in the app package, ExitManager.getInstance(...).handleBack(...), and the WatchAssetUtils functions. The action bar and adapter calls should simply be setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged(). I import isDownloaded under the alias isAlreadyDownloaded so the call sites in the class can stay as they are.

The coroutine code is the deeper fault. In the download function, withContext(Dispatchers.IO, DownloadDataCoroutine2(...)) calls the suspend function right away and hands its result over as if it were a block. It has to become a real lambda. Inside that lambda, this turns into the CoroutineScope, so the activity must be passed as this@SunlightSeeAllWatchFacesActivity. The failure path has a similar problem. DownloadDataFailureContinuation is now a proper SuspendLambda, and its constructor takes the result ref, the activity and a continuation. I pass null for the continuation and cast the object to suspend CoroutineScope.() -> Unit, so withContext(Dispatchers.Main, ...) accepts it. The template download is started as DownloadTemplateContinuation(lifecycleScope, this) instead of going through lifecycleScope.launch(block = ...). Its constructor probably launches itself on the scope it gets, but I still need to check that it really does.

Next is how the Java pieces reach into the activity. The continuations, the grid listener and a Robolectric test all run on the JVM side and read fields directly. So selectedPos, progressDialog, coroutineScope, resultPosition and the folder field get @JvmField. The field resultText is wrong for its job. The download step logs activity.downloadFolderName, and Cancel has to know which folder to delete, so I rename it downloadFolderName and say so in a doc comment. The failure continuation looks for a dialog called sunlightDownloadDialog, so I add a getter by that name that returns progressDialog!!. The grid listener calls a static selectWatchFace, so a companion @JvmStatic forwards to the instance method.

I considered rewriting those Java callers to use the Kotlin names instead. But the Java classes are already being moved onto kotlin.coroutines types in the same effort, so keeping their member names and bridging them here touches less code.

There are some edge cases. The getter throws if progressDialog is null. The failure continuation clears the result before it touches the dialog, so the result is already empty even if that throw happens. The catch block also swallows CancellationException, which means a cancelled download returns whatever the result holds, or "" if nothing was written. Back still finishes with RESULT_CANCELED only when handleBack returns false.

The test should open see-all by tapping row 3 of the main screen, build the activity from the started intent, and wait for the grid to bind. It should assert that the adapter holds all four faces of the chosen mode and type. Tapping card_main on a face should finish the screen with a result the main screen can receive. Any folder a test creates has to be cleared before and after, both the face's own folder and the "Animated" media directory, so leftover files don't change what later tests find.